The data-binding item classes, such as the roulette participant row, compare and notify using raw integer variable ids like 19. These break silently whenever the generated id table is renumbered. The bindings should follow the generated ids so that setting a variable keeps working after those ids shift.

Right now RouletteParticipantItemBindingImpl.setVariable checks the incoming id against the literal 19, and setParticipant calls notifyPropertyChanged(19). The comment says 19 is the generated id of "participant". That value only holds as long as the generated BR table numbers variables the same way. If a variable is added or renamed anywhere in the app, the ids probably shift. Then setVariable would return false for a valid participant, or claim a different variable, and listeners would get the wrong property id. Nothing would fail at compile time.

I'll import the app's BR class and use BR.participant in both places, so the compiler ties them to the real id. I could instead re-check and update every literal, but that drifts again on the next change. The same literal pattern exists in the other item bindings (model, picture, referral, newsItem, pattern, news, ratingItem), so I'm fixing those together. The comment stating "19" is now only informative and could go stale. A test should check that setVariable(BR.participant, participant) returns true and that an unrelated id returns false.